The filter lifecycle methods in GPURenderer are called through opaque one-letter names (`f()` for setup, `a()` for teardown), which makes the renderer hard to read and maintain. Setup and teardown should be exposed as `init()` and `destroy()` so call sites say what they do.

Right now GPURenderer calls `filter.f()` in onSurfaceCreated and in both filter-swap runnables to prepare a filter. It calls `old.a()` to release the previous filter when a different one replaces it. The names are unclear. `a` is especially confusing because `filter.a(outputWidth, outputHeight)` is a separate overload that probably handles output size. Renaming the no-arg setup and teardown methods to `init()` and `destroy()` on GPUImageFilter removes that ambiguity. I'm keeping `d()`, `g()` and the two-int `a` as they are for now so the scope stays narrow.

The rename has to land in GPUImageFilter itself and in every subclass that overrides `f()` or `a()`. If a subclass keeps an old-name override, it silently stops being called, and its setup or cleanup is skipped. Behaviour should not change otherwise. A test should confirm that swapping filters calls `destroy()` once on the old filter only when it differs from the new one, and that `init()` is skipped in the second runnable when `g()` reports the filter is already initialized.